Turning the thermometer off, or leaving the device control screen, does not clean up properly. Releasing the Bluetooth service appears to fail, so the steps after it are probably skipped. The thread that keeps asking the thermometer to power off can also loop forever once the service is gone. Both exits should release the service and stop that resending.

In DeviceControlActivity, both onDestroy and the turn-off path call unbindService(conn) on the activity itself. The service is probably bound through getApplicationContext(), and the turn-off path already stops ActionService that way. If so, unbinding from the activity context throws because the connection is not registered there. In the turn-off path that exception lands in the catch, which probably skips setting mBluetoothLEService to null and sending message 50 to catHandler. So I will unbind through getApplicationContext() in both places, matching how it was bound. I still need to confirm the bind call uses the application context.

The resend thread loops while setclosetooth is false, sending "050D010001" and reading every 2 s until a reply starting "040d1000" arrives. Once the service is unbound and the field is null, no reply can come, so the loop never ends. I will also stop the loop when mBluetoothLEService becomes null and update its comment to say so. A test should turn the thermometer off and check three things: the service is unbound without an exception, message 50 is handled, and the resend thread ends.